In the tracks play list, audio restarts from the beginning every time the list redraws, for example after notifyDataSetChanged, even though nothing new was tapped. A user who seeks halfway through a track loses their place as soon as the adapter rebinds. Rebinding should leave the current track playing where it was. Also, the "stop" message sent to the handler should carry its data, and a row with nothing to play should not keep an old click action.

In getView, when an item's play status marks it as playing, the adapter resets the row's progress bar and starts a new thread that calls player.playUrl with the item's cloud audio URL. That runs on every bind, not only when the user taps. So any notifyDataSetChanged, or a scroll that rebinds the row, restarts the stream from zero and throws away the seek position. The fix is for the adapter to remember which Coursewares item it last started, in a playingItem field, and to call playUrl only when the item being bound differs from it. A simple reference comparison is enough, since the list holds the same objects across rebinds. When an item is bound with the idle status (the final else), I clear playingItem if it refers to that item, so pressing play on it later really starts it again. The pause branch leaves the field alone, so a resume probably still goes through the existing path, which needs a check.

Two smaller bugs turn up nearby. The message built with what = 1 fills a Bundle with an empty "url" but never calls msg.setData, so the handler gets no data. And in the branch that only toasts "这里什么也没有....." the recycled row keeps the click listener from an earlier item, so I set sound_play_rl's listener to null there.

The test should seek to half, check progress, call notifyDataSetChanged on the list adapter, advance, and check that progress is still at least half of max.